When a photo attached to a forum reply can't be read, sending the reply goes wrong after the upload token arrives. The loading dialog never closes and publishing stays disabled. Instead, the user should see "上传图片失败！", the dialog should close, and the reply box should stay open with publish enabled so they can try again.

Today uploadImage(index, token) checks that bitmaps is non-null and that bitmaps.size() > index, then calls bitmaps.get(index).compress(...) straight away. A photo the decoder cannot read probably leaves a null entry in bitmaps. In that case compress throws a NullPointerException, which nothing catches. The loading dialog then stays up and publish stays disabled. I am not certain this runs off the main thread, but since it is called once the token comes back, it probably does.

I will guard against a null entry at index before compressing and return early. On the UI thread, via runOnUiThread, I will dismiss loadingDialog, call setPublishEnabled(true), and show the long toast "上传图片失败！". This matches the cleanup the activity probably does on other upload failures. I am not skipping the unreadable photo, because that would quietly post the reply without it. The test should use the native graphics decoder on a path it cannot read, press publish, wait for the dialog to close, and then check that the toast text is shown and publish is enabled again.